When a user opens an image from the Find pager row, swipes in the gallery, and comes back, the return transition does not land on the image they stopped at. The pager delegate is meant to restore that shared-element target, but the gallery position never reaches it. The position should arrive so the return animation maps back correctly. The delegate also needs to fit the reworked generic list-item adapter base class that the other Find and message row delegates now follow.

FindPagerDelegate holds a positionReceiver, and a field comment says a value of -1 means no position has arrived yet. Nothing in the constructor registers that receiver with LocalBroadcastManager, though. Whatever the gallery sends is never delivered, the value probably stays at -1, and the shared-element target is never restored. The fix is to register positionReceiver in the constructor with an IntentFilter on the "galley" action. I still need to check that the gallery broadcasts exactly that string, since a mismatch would fail silently. I register in the constructor rather than in onViewAttached, because attach and detach fire for each holder as it scrolls in and out. A broadcast could then be missed while the row is off screen. Those two overrides only call super, so I drop them along with the RecyclerView import.

The base ListItemAdapter is being reworked. The type parameters now run item, list type, holder, and the hooks are named matchesItem and bindItem. The other Find delegates and the two message adapters move to the same shape. This class has to follow, or its @Override annotations stop compiling. The bodies stay the same: matchesItem still checks instanceof ImageBundle, and bindItem still fills GoodsPicBinding.

The constructor registration has no matching unregister. How long the receiver stays registered compared with the activity needs a look, because the manager will hold a reference to the delegate. A test should send a local broadcast with the "galley" action and check that the delegate's stored position changes from -1. It should also confirm that matchesItem accepts an ImageBundle and rejects any other ListItem.